The player screen misbehaves around song loading and teardown. If a song's details can't be fetched because it has no id, the error toast is raised from a background task rather than the UI thread. That can crash the app or fail to show the message instead of telling the user to retry or pick another song. The album-art thread also keeps running after the screen closes, and the art stream is never closed. All of this should be cleaned up, so leaving the player releases its work.

In the song-info task, when params[0] is empty, the code sets bOk to false and calls Toast.makeText directly. That path runs off the main thread, so the toast either throws or never appears. The fix is to post the toast through getInstance().runOnUiThread and keep the same message text. That leaves the later isFinishing flow as it is. I could move the check into onPostExecute instead. But the else branch builds the URL from params[0] right there, so wrapping only the toast keeps the control flow unchanged.

The album-art loader opens new URL(bgImageUrl).openStream() inline and hands it to Drawable.createFromStream. Nothing ever closes that stream. I'll hold it in a local InputStream and close it after decoding. If createFromStream throws, the close is skipped. A finally block would be tidier, and the existing catch blocks still need a look to see what they handle.

The image thread's idle loop is `while (!hasNewJob)` with sleep(200). It only wakes for a new job, so after the screen finishes it spins forever. needStopNow looks like the existing stop signal, so the loop condition should also test it. I still need to confirm that needStopNow is set when the activity finishes.

A test should read imageThread, finish the player, join it with a short timeout and assert it is dead. Another should open the player with an empty selectedId and assert the toast is shown and the activity finishes. The related service and list fixes land alongside this but are separate.